When another app shares a picture or other file to us, we open the share screen and let the user pick a chat. After they confirm, nothing reaches the recipient. Only forwarded messages and plain shared text get sent today. A shared file should arrive in the chosen chat as an attachment, carrying any accompanying text as its caption. Sharing photos into a chat is one of the most common things people do, so this needs to work.

Right now `send` handles two cases. Forwarded messages are resent with their text and slides. Plain shared content goes through `MessageSender.sendText`, but only when `stringMessage` is non-empty. A share that carries only a file, with `fileUri` set and no text, matches neither branch, so nothing is emitted and nothing is sent. A share that has both a file and text would send just the text, and the file would be lost. My fix is a branch placed before the text branch and taken whenever `content.fileUri` is present. It builds a one-slide `SlideDeck` from an `Attachment` using the content's type, uri, name, size and dimensions, marked `TRANSFER_PROGRESS_DONE`. It then sends through `MessageSender.sendAttachment` with a normal-type `OutgoingMessage`. The caption is `stringMessage`, or an empty string when that is null. The message gets a fresh UUID and the same `4` marker the text path passes, and the resulting thread is emitted like in the other branches.

The ordering matters. A file share with a caption has to take the attachment path, not the text one. I'm reusing the attachment sender because the forward branch already relies on slides, and that keeps the media pipeline in one place. The Javadoc needs updating too. On the test side, the share test should send an `image/png` via `EXTRA_STREAM` and assert that the server delivers a message to the picked contact whose content includes that content type. Text shares stay covered through the existing string overload.